The driver-number presenter no longer fits the order and driver model classes. The option's id accessor is spelled differently now, and a driver's label can no longer be changed in place. Renaming a driver and building the option data must keep working against these models.

Right now the presenter reads the option id through getID() on order.getSyvaNoOption(). For a rename it calls setLabel(newLabel) on mSelectedDriver, then sends that object to mApiService.changeDriverLabel. The models probably now expose getId() on the option and treat SyvaNo as immutable, so both calls break. The id read is a simple rename to getId(). For the label, I build a new SyvaNo from the current driver's ID, name, image, headquarter, headquarter image and city, with newLabel in place of the old label, and assign it back to mSelectedDriver.

The swap still happens before the request, so the local copy keeps the new label even if the call fails, as the comment says. I need to check that the constructor's parameter order really is id, name, image, headquarter, headquarterImage, label, city, because swapping two strings would compile without error. A test should check that changeDriverLabel receives the unchanged ID and a driver carrying the new label with every other field kept, and that mSelectedDriver still has that label after a failed call.